The RxJava scheduler helpers for I/O and main-thread work sit in the `com.health.liaoyu.entity.Notice` package, next to adapters and other unrelated classes. Every screen that makes a network call imports them from there. They should live in their own dedicated location, with the main-thread helper under a clearer name. Screens like the user-follower list must keep loading exactly as before.

Right now `NewUserFocusFragment` imports `MainThreadScheduler` and `IoScheduler` from `com.health.liaoyu.entity.Notice`. In `loadFollowers` it calls `getUserFollowers(userId, page, pageSize)`, subscribes on `IoScheduler.scheduler()` and observes on `MainThreadScheduler.scheduler()`. I'm moving both helpers into a `schedulers` package and renaming the main-thread one to `MainSchedulers`. So this file needs its two imports swapped and the `observeOn` call pointed at `MainSchedulers`. `UserFollowerAdapter` stays in `entity.Notice`, so its import doesn't change.

Callers use different accessors on these helpers: this file uses `scheduler()`, others use `io()`/`mainThread()` or `get()`, and `BaseJSActivity` uses `b()`, which I'm replacing there with `io()`/`mainThread()`. I'm keeping `scheduler()` here to limit the change. That means I still need to check that the relocated classes actually expose `scheduler()`. The remaining importers of the old package also need the same update, or the build breaks. The minimum check is that everything compiles. Beyond that, the follower list should still page in, with `onSuccess` running on the main thread.